The shared helper class in com.lordara.util that panels and tasks use for stack-trace formatting, current-date formatting, parent-window lookup, clearing tables, finding rows, centring dialogs, configuring report viewers and reading service error messages is still named XmlConfigUtils. It has nothing to do with XML configuration, so the name misleads anyone reading or adding error-handling code and invites misuse. The helpers should live under a name that reflects how callers actually use them, with every caller updated and behaviour (logging text, dialog handling, timestamps) left exactly as it is today.

Today nearly every catch block in RestoreStatisticsPanel calls XmlConfigUtils.stackTraceToString and passes the result to logger.removeEntry, or to logger.setStatus in the current-status method. The button handlers call XmlConfigUtils.findParentWindow and cast the result to JDialog. The OK handler stamps restore requests through XmlConfigUtils.formatCurrentDate with the pattern "yyyy-MM-dd'T'HH:mm:ss". The clear-all path calls XmlConfigUtils.clearTable, and the outer OK handler asks XmlConfigUtils.getServiceErrorMessage whether an exception is a recognised service error. None of these calls reads or writes XML configuration. The class name is simply wrong for what callers use it for.

I am moving callers to LogUtil, keeping every method name and signature unchanged. Splitting the class into several focused ones is an obvious alternative, for example window helpers, date helpers and logging helpers. That would turn a mechanical, behaviour-neutral change into a redesign across many files. Keeping XmlConfigUtils as a thin delegating shim is another option, but that keeps the misleading name alive and callers would keep using it. A straight rename at every call site is the smallest change that fixes the naming problem. Whether the old class disappears entirely or keeps any unrelated members still needs a look before I delete anything.

In this panel the work is the import line plus each call site. Behaviour must stay identical. The same exception still reaches the same logger method with the same message text. The timestamp pattern stays as it is. The ordering in the clear-all handler also stays: deleteAllRecords runs before the table is cleared, so a failed delete still leaves the rows in place. The null check on getServiceErrorMessage's result, and the early return when it is non-null, stay as they are.

Other callers need the same treatment. PackingSlipPanel also reads the static fields locationX and locationY right after computeCenterLocation. Those field references must move together with the method call, or the dialog would be positioned from a different class's state. RestoreGlacierTask refers to the helper by its fully qualified name, com.lordara.util.XmlConfigUtils.stackTraceToString and formatNow. A search for the import alone would miss those references, so I need to search for the bare class name everywhere. The MIME-type and custom-header listeners use findRowIndex and findParentWindow. The compiler should catch any leftover reference once the old name is gone. Reflection, string-based lookups or build and resource files that mention the class would not be caught that way, and those probably need a grep.

There are a few edge cases. The new import replaces the old one at the same position rather than in alphabetical order, which is harmless. The JDialog casts still throw ClassCastException when a panel is hosted in some other window, and that is caught and logged as before. The rename does not change that, and it is not meant to.

For tests, a clean build with no remaining XmlConfigUtils references is the main check. Beyond that, a small test should pin down that the helpers behave as they did. stackTraceToString should produce text containing the exception's message. formatCurrentDate with the pattern above should return a string of that shape. findParentWindow, given a component placed inside a JDialog, should return that dialog. computeCenterLocation should still update locationX and locationY, so callers reading those fields stay correct.